When the app is reopened through the playback notification after its activity was destroyed, the new activity still uses the pages from the finished one. Each new activity should build its own pages again from the main page, and the notification should still land on the playing station's radios page.

Right now main's create checks whether "MainPage" already exists. If it does, it calls the manager's _activity_create, which moves the old pages' root panels into the new activity and shows the old top page again. So pages, with their ExoPlayer-bound views and state, outlive their activity. I want each activity to start fresh. That means clearing b4xpages._mpm and always creating and showing a new b4xmainpage. The _activity_create method then has no callers, so I drop it instead of keeping the reparenting path.

This breaks the notification test as written. It keeps the page returned by playFirstRock and checks that same object after the rebuild, but a new main page now opens a new radios page through the notification path, probably by matching MNB6 against NB6. That happens asynchronously, so Host.idle() is not enough. The test should wait until Host.radios()._eqgif._running and take the page from Host.radios(). Then it should assert that the top page is "pagradios", the view is shown, the label is "Rapid Pulse 34", the stop button is visible and playWhenReady is true.